The doctor's topic list still parses its rows into its own module-local topic item type and draws them with its own holder. Other parts of the app (the topic detail screen and the topic poster) already work with the shared problem article model. The list should use that same model and the shared topic cell, so that rows look the same everywhere and tapping a row opens its detail screen.

Right now TopicListFragment builds a G7BaseAdapter and maps TopicListItem rows to TopicListItemHolder. Its ListWebOperation requests /api/v5/doctor_topic/list for the current doctor id and page, and it parses the results into TopicListItem. That local model and holder are a parallel copy of what the shared code already offers: ProblemArticle, and IssueTopicListCellHolder for drawing it. The new row click handler reads ProblemArticle items and passes their mID to TopicDetailActivity, so the list has to hold ProblemArticle objects or those taps will do nothing. I switch the adapter's holder mapping and the operation's parse class together; if only one of them changes, the rows get no holder.

I keep the fragment thin. I leave the request URL and paging math alone, so start / all + 1 still assumes all is non-zero, as the existing comment says. I don't keep the old types alongside as a fallback: one model per list is simpler, and the adapter only knows about one holder anyway. The TopicListItem imports need to be dropped, and any remaining uses of those local classes probably still need a look. A test should check that a list response parses into ProblemArticle rows rendered by IssueTopicListCellHolder, and that tapping one opens the detail screen with the article id passed as text under "ARG_ID".